Callers across the app reach request callbacks and the logger through a mix of per-module imports. ApiCallback lives under billing.callback, billing.listener and api.callback, and AppLogger comes from half a dozen unrelated packages. ExtractInnovationActivity is one of these callers. It should use the shared result callback type and the app's single logger package, so every caller compiles against one common contract and one logger.

ExtractInnovationActivity passes anonymous ApiCallback instances from com.dradato.playlet.billing.callback to SensitivityCheckUtils.tweetSensitivityCheck and to ApiClient.submitTask. It logs through AppLogger imported from logger.core.api. Other files use a different home for each of these: billing.listener, api.callback, corelib, applog, logkit and so on. The project is moving to com.fenvero.common.callback.ResultCallback and com.dradato.playlet.common.log.util.AppLogger. Once that lands, this activity has to switch too, or it will compile against the old types. I considered adding a thin adapter from ApiCallback to ResultCallback, but the sibling files simply swap the type, so I do the same here.

The overrides stay as they are. The sensitivity check keeps onFailed(String code, String message), and the submitTask callback keeps onFailed(String code, List<String> message). That means ResultCallback must declare matching method shapes, and I still need to check that it does. Other callers override onFailed(String) or onSuccess(String), so the interface probably carries several of these signatures. I also need to confirm that the new AppLogger exposes the static methods this activity calls. The real test is a clean build. Beyond that, I want a check that both the failure and success paths still hide the loading view.